Discovery timeslots come out wrong today. When the user has no discoveries, the stream still runs a timeslot query with an empty id list and gets unreliable results. The "current or upcoming" time filter is also not grouped correctly, so it combines badly with other conditions in the query and lets unrelated timeslots through. Both cases should return only the timeslots that really match.

The discoveries observable maps items to their ids and then switches to queryTimeslotsByIds with those ids even when the list is empty. A Realm query built with an empty id set probably does not mean "match nothing", and it may fail or match too broadly, so I want to short-circuit. When ids is empty I emit Observable.just(emptyList()). That also needs an explicit List<ScheduleTimeslot> type argument on switchMap so both branches unify. A test should check that zero discoveries yields an empty list.

In the time filter, the query opens a group around the "startsAt <= now and endsAt >= now" condition, then adds or() between("startsAt", now, date) outside any group. Chained onto earlier conditions such as the id filter, that trailing or() probably escapes those conditions. I wrap the whole disjunction in an outer group so it becomes a single term. A test should confirm that a timeslot starting between now and date, but not in the id set, is excluded.